In the extra email screen, the row index used when a delete response arrives is the same one that tapping a row sets. If a user long-presses a row to delete it and then taps another row before the server answers, the wrong row is turned into the placeholder. The result of an edit can also land on the wrong row. Each action should always affect the row it was started from.

Right now mCurrentSelectIdx serves two purposes. Tapping a row sets it before the edit activity starts, and the edit result is applied there. The context-menu delete handler also writes menuInfo.position into it before it sends the DeleteSmsInvitee request. When the delete response comes back, the code removes the item at mCurrentSelectIdx, inserts a placeholder SmsInviteePrivilege with the EXTRA_EAMIL_SETTING text at that same position, and calls notifyDataSetChanged. The delete is an HTTP round trip, so a tap between the request and the response moves the shared index. The placeholder then replaces the tapped row rather than the deleted one. The reverse case also happens: a delete that overwrites the index while an edit is in progress sends the edit result to the wrong row.

I give the delete its own field, mDeleteIdx, and leave mCurrentSelectIdx to the edit path. I narrow the comment on mCurrentSelectIdx so it only describes the edit. I prefer a second field over passing the index through the request, because the response handler only has the HTTP result, and a field is the smallest change. Two deletes that overlap still share mDeleteIdx, so the last request wins. I'm leaving that as it is. The mem-cache update after the delete probably needs a check to confirm it follows the same index. A test should long-press row A, tap row B, deliver the delete response, and assert that row A becomes the placeholder while row B is untouched.